Several screens open the contract web view by building the intent by hand and repeating four extra keys ("url", "contractStatus", "sendId", "htid"). If one caller mistypes a key or forgets one, the sign action silently fails. The contract screen should have a single, documented way to be opened.

Today MainActivity and HomeActivity each build the WebViewActivity intent twice, in showContract and in showDzContract. The test builds it again. Every copy repeats the string keys "url", "contractStatus", "sendId" and "htid". WebViewActivity reads these keys, and the contract status decides whether the sign action is offered ("10" offers it). The sendId and htid go into the sign request. Nothing ties the callers to the keys the activity expects, and "htid" in particular is an unclear name for the contract id.

I'll add a static factory on WebViewActivity that takes the context plus url, contractStatus, sendId and contractId, and puts them under the same four keys. That way the read side stays untouched. A plain parameter list fits better than a builder, because all four values are always passed. Callers keep their own conversion of the status, either StringUtils.valueOf with a "" default or String.valueOf. So a null status still behaves exactly as before, and the factory only packages the values. Every caller switches to the factory, and the existing Robolectric test should open the activity through it too. That test pins down that the status and ids still reach the activity under the right keys.